The back-key handler in SitesFragment compares the key event action against a bare number, 1, with a comment explaining that 1 means ACTION_UP. The check should use the named Android constant instead, so it reads clearly without that explanation and matches the rest of the app. Behaviour must stay the same.

SitesFragment sets an OnKeyListener on its root view. When keyCode is KEYCODE_BACK and event.getAction() equals 1, it posts Event(4) on the "pay_result" tag and finishes the activity. The literal 1 is KeyEvent.ACTION_UP, so the listener fires once per back press and not on both down and up. Right now only the comment says that. The same kind of cleanup is going on elsewhere in the app: Toast duration 0 becomes LENGTH_SHORT, visibility 0 and 4 become View.VISIBLE and View.INVISIBLE, and raw input types become InputType flags.

I replace 1 with KeyEvent.ACTION_UP and cut the comment down to the reason for filtering on the up event. That reason still matters, because without the filter the event would be posted and finish() called twice. The constant has the same value, so the compiled behaviour should be identical. I leave Event(4) alone, because it probably means something specific to the receiver and needs its own look before anything changes there. A test should send back-key down then up to the view and check that exactly one "pay_result" event is posted and the activity finishes.